The navigation manager no longer compiles after its collaborators changed. The host now exposes the fragment container ID through a getter method instead of a property, and the game state is derived from the game object itself instead of a standalone helper. Detail screens and game details should keep opening exactly as before.

Right now openDetailsFragment adds the fragment with host.fragmentContainerID, and openGameDetails picks the initial tab by passing the game to a free function, defineGameState(game). Both call sites depend on shapes that are changing elsewhere. The host's container ID is becoming a getter, getFragmentContainerID(), which is probably a plain interface method, so property syntax on it stops compiling. The state lookup is becoming an extension on IGame. I'll update these two references and leave the transaction itself alone: it still adds to the back stack, sets the fade transition and commits allowing state loss.

The `when` over the state strings keeps the same branches. "state_live" and "state_over" go to the events tab, "state_not_started_yet" goes to the lineup tab, and anything else uses the default. Because of that, the extension must return the same strings the old helper did. The host implementations and any other callers of the old helper probably need the same update, and that still needs a look. A test should check that a live, finished or not-started game opens on the expected tab. It should also check that the detail fragment lands in the container the host reports.